The audio trimmer activity is hard to read and gives off false signals. Its setup code keeps locals copied from the audio info that nothing ever reads. The range seek bar's overscroll mode is set with a bare 0. The playback ticker uses names like position1 and currentGapTime1 that say nothing about what they hold. I want this code tidied so a reader can follow the setup and the playback marker logic without guessing. Behaviour must stay exactly the same.

In the setup, audioUrl is copied from audioInfo.path and audioEndTime from audioInfo.endTime, but neither is used afterwards. The player is created from audioInfo.path directly, and the seek bar reads audioInfo.endTime itself. I can drop both locals with no effect. The call setOverScrollMode(0) passes a magic number. Android defines View.OVER_SCROLL_ALWAYS as 0, so naming the constant keeps the same mode and states what is meant. I choose the constant over a comment because the framework already supplies the name and a reader can check it.

In the ticker, the player position is truncated to whole seconds and cast to an int called position1. That name reads like a second copy of position, which is the selected start it gets compared against. I rename it currentSecond. The bounds check stays as it is: inclusive at both ends, from position to the seek bar's selected max value. The one-use local currentGapTime1 only holds formatTime of that second before it goes to currentTimeView. I pass the formatted value straight to setText instead. The truncation comment about 2999 ms and the width-per-tick comment still hold, so I leave them alone.

Nothing here should change what runs. There is no new branch or edge case to handle, as long as the comparison operators and the order of calls stay the same. A test that is worth having pins the marker behaviour. The current-time label should update only when the whole-second position lies within the selected range, including both ends, and it should show the formatted second. The overscroll mode should still be OVER_SCROLL_ALWAYS.